The helper classes that work for the news detail screen, such as the message handler, all keep their back-reference to NewsDetailActivity in a field called `outer`. That name says nothing about what the field holds, and it makes the code harder to read. Rename it so it plainly names the activity, with no change in behaviour.

NewsHandler keeps a final NewsDetailActivity reference, takes it through its constructor and uses it in handleMessage. Code 1 calls openComments, code 3 reads commentCount for the count label through the static tieCountView, and code 4 assigns progressDialog from AppHelper.showProgressDialog. The field is named `outer`, which reads like leftover wording for an enclosing instance. Now that these are standalone classes, the name only hides what the reference is. Renaming both the field and the constructor parameter to `activity` makes each call site say what it touches. I am not changing logic. Case 2 still reads content_url and does nothing with it, and that stays as it is for this pass.

The same rename has to happen in the sibling helpers that hold the identical reference: ProgressChromeClient, ToggleVisibilityListener, TidLoadThread and PageNavListener. Their constructors keep the same signatures, so callers in NewsDetailActivity should probably compile untouched, though I'll check. In TidLoadThread the anonymous Runnable reaches the field through the enclosing TidLoadThread instance, so the rename changes nothing there. A test, if any, would just confirm that each message code still reaches the same activity members as before.